In the game type list, a failed load-more is never closed out, so the footer spinner stays up. The next pull-up then skips the page that failed. After a refresh, the scroll-to-load setting and the "no more" toast follow the previous response. A failure should end the refresh and let the next pull-up fetch that page again. Both should follow the current response.

Right now onSuccess calls onRefreshComplete first, before parsing and before canLoadMore is recomputed from the new pagination. The existing comment says as much: the scroll-load setting and the toast use the value from the previous response. So after a pull-down that resets to page 1, the screen can wrongly say there is nothing more. The fix is to move onRefreshComplete so it runs after canLoadMore is set. A stale flag could also re-trigger loading in the next cycle. onFail only logs. The refresh indicator is never ended, and page was probably already incremented before the request, so the failed page is skipped.

In onFail I step page back when isLoadMore is true, then call onRefreshComplete. The list and the empty layout stay as they are. Page is not adjusted on a failed pull-down, since a pull-down starts from page 1 anyway. The same pattern belongs in the specials and game-number screens, and the feature tab fragment needs its refresh ended on both paths. A test should make one load-more fail, wait for "正在加载" to clear, and check that the next pull-up brings the rows to the expected count. It should then pull down and assert that no "没有更多了" toast appears when there is a second page.